The fast scroller's scrollbar shows up on its own whenever the list is laid out, even though the user never scrolled. This happens on first display and after data changes. The bar should appear only when the list actually scrolls. A layout pass should still move the handle to the right spot, just without revealing the bar.

Right now the scroll listener's onScrolled recomputes handlePosition from the scroll offset and range. It then calls showScrollbar unconditionally, and calls scheduleHide when the scroll state is idle. RecyclerView also calls onScrolled with a dy of 0 after a layout pass, which is probably what happens on first layout and on adapter changes. So the bar fades in when nothing moved. Suppressing the update entirely for dy == 0 would be wrong, because the handle would then lag behind the real offset after a data change. So I keep the handle computation and return before showScrollbar when dy is 0. That leaves the bar's visibility as it was: a bar already showing keeps its pending hide, and a hidden bar stays hidden.

A test should attach the list, let it lay out, and check that the bar is not shown. It should then scroll by half the scrollable range and check that the bar is shown with the handle near mid-track. That needs isScrollbarShown, which is already public wherever it is declared. I'll move it up beside the other public properties so the API reads in one place.